On the order details screen, the unit price computed in both order-loading paths goes through a redundant extra string conversion. The value should be assigned directly from the division helper so the two paths stay simple and consistent, and an empty result is never turned into the literal text "null".

In both response handlers, after reading payMoney, orderCount and the other fields from jsonObject, the code sets unitPrice to String.valueOf(divideDecimal(payMoney, orderCount, 2)). Because unitPrice is assigned the bare call to compile, divideDecimal probably already returns a String. That makes the String.valueOf wrapper redundant. It is also slightly misleading: if divideDecimal ever returns null, String.valueOf turns it into the four-character string "null", which would then show as the unit price instead of being caught as missing.

I will assign divideDecimal's result directly in both places and leave the surrounding JSON parsing and the JSONException handling unchanged. The one edge case is that a null result now stays null, so whatever later displays unitPrice still needs a look to confirm it copes with null. A test should check that a normal payMoney and orderCount pair gives the same two-decimal string as before in both loading paths.